The adapter base that the preload-more wrapper builds on now has a reworked footer and list API, and the load-more footer view has renamed its state methods. As a result, the preload-more wrapper no longer compiles: it still uses the old footer registration, view holder lookup, data-append, refresh and state calls. The sibling load-more wrapper and the collection fragments are being moved to the new API as well. This wrapper needs the same migration, and its paging behaviour should stay as it is today: threshold-based preloading, retry after a failure, the "no more" footer and the clickable error text.

Today the wrapper registers its footer through addFooterDelegate with an ItemViewDelegate, gets the footer layout from getItemViewLayoutId, and finds the footer with BaseViewHolder.findView. It drives the footer through isFailed, onLoading, onNoData, onLoadFailed and onLoadFinished. It appends pages by overriding addAll and refreshes with notifyDataChanged. None of these match the reworked base classes any more. I can see the sibling DefaultLoadMoreWrapper being moved to setFooterDelegate with a FooterDelegate, AdapterViewHolder.getView, isErrorState and showLoading. The fragments now call getRealCount. So the cause is purely the API move, and this class is the one left behind.

The approach is a one-to-one mapping, with no changes to paging logic. The footer becomes a FooterDelegate registered with setFooterDelegate, overriding getFooterLayoutId, and convert takes an AdapterViewHolder and uses getView. On the footer view, isFailed maps to isErrorState, onLoading to showLoading, onNoData to showNoMoreData, onLoadFailed to showClickableMessage (it still receives the SpannableString with the retry span), and onLoadFinished to showFooterText with the same url and boolean. The scroll threshold subtracts getRealCount where it used getRealItemCount. The arithmetic stays as it is: visibleItemCount is compared against the total minus Math.ceil(lastLoadCount / 2). I could add compatibility shims in the base adapter with the old names. But the other wrappers and fragments are already on the new names, so shims would just leave two vocabularies alive.

Data methods need care. The override of addAll becomes an override of addData. It still calls setLoadCount only for a non-empty list and still delegates to super. loadFinished calls addData and, when isIncreaseLoadData is set, notifyDataSetChangedByCustom. The base no longer appears to declare updateData, so I drop its @Override. I keep updateData as a public method so existing callers still work. It keeps the setLoadCount step and forwards to super.setData. That is probably the right replacement, but I still need to confirm that setData replaces the list and does not append.

The constructor assigns this.activityWrapper, and I am adding a private RequestHost activityWrapper field to this class, just as the sibling wrapper gets one. I also need to look at how the old base relates to this field, to be sure the new field doesn't shadow anything still in use. getLoadMoreLayoutId stops reading LoadMoreLayoutConfig for the vertical case and returns R.layout.vv_base_online_video_load_more_view directly. The horizontal layout is unchanged. Whether anything else relied on that config is something to check before relying on it.

Edge cases: the footer state flow must not shift. The showNoMore branch still sets preLoadEnabled to false, calls showNoMoreData and returns. State 3 still only updates the text when getNoMoreDataMsg is non-empty. The retry click still calls showLoading and then requests with 404, and the scroll retry still uses 403 behind the loadingInProgress guard. The comment in loadFinished that mentions addAll should be updated to say addData. Other callers of this wrapper's addAll or of the old footer methods still need a search. HideLoadingViewWrapper already moves to showLoading.

Tests should cover the key behaviours. loadFinished with an empty list calls showFooterText with true and leaves the list alone. With data, it updates the load count, appends it, calls showFooterText with false, and clears loadingInProgress either way. A footer in the error state that cannot scroll further calls showLoading and requests 403 only when no load is in flight. updateData with a non-empty list updates the preload threshold and replaces the data. finishNoMore shows the given message and clears loadingInProgress.